There is no check that a deep link into the features screen for category 14 does the right thing. Opening the link should show that product's title, its available languages and its sections. Tapping download should start the sample download for that product's SKU. This journey needs protection against regressions.

The shop screens test already covers cart behaviour, such as confirming the first cart item's SKU. Nothing exercises FeaturesActivity when it is opened from a link. That path passes a category id plus deep-link data carrying a JSON SKU, and it is probably how the splash screen forwards category-14 links. If the activity stops parsing STR_DEEP_LINK_DATA or loses track of the SKU, nothing would catch it. So I am adding one Robolectric test that builds the activity with the same extras the splash hands over. It calls settle() so the asynchronous loading finishes before anything is asserted.

The test should check what a user would notice. The title button reads "Career Horoscope". availableLanguage is "English, Marathi, Hindi". The section recycler holds two items. After clicking downloadButton, the next started activity should be DownloadSampleActivity, and its "sku" extra should be "CP". That last check proves the SKU from the link reaches the sample request. The expected values probably come from the test fixtures, which still need a look. The fields the test reads directly need to be reachable from the test.